The contact-sync entry point in ContactUtilNew is misspelled as initContactFomeNet, and a few nearby identifiers are misspelled too, such as onReciveChat and tempLenght. Callers and readers trip over these typos. Correct the names so the public method reads as initContactFromNet, and keep behaviour unchanged.

ContactUtilNew.initContactFomeNet(Context, boolean) starts the contact sync. When force is false it only syncs if the last sync is older than the time limit, and the result arrives as a ContactInitCompleteEvent. ContactActivity calls it in two places: on open with false, and from the refresh button with true. GeneralContactActivity, AppOperationUtil, MyMainActivity and the tests also call it. The name is a typo for "From". Renaming is a pure refactor. I keep no deprecated alias, because every caller is inside the app and I can update them all at once. A Javadoc comment mentions the old name, so it changes too.

While I'm in ContactUtilNew, I rename the local tempLenght in the batched user delete to chunkLength, and tempLenght_de in the dept delete to deptChunkLength. The 900 value and the loop bounds stay exactly as they are. onReciveChat becomes onReceiveChat. It is a @Subscribe handler, and dispatch is probably by annotation and not by name, but that is worth a check. The existing tests only need the new method name. The sync outcomes they assert, such as user counts and the version change, should still hold.